The home screen's view-callback interface is called ResultListener2, which says nothing about what it does: it delivers the loaded UserInfo on success, or the failure on error. Give it a name that says it carries user-info results, so that readers of the home flow can tell what the casts and callbacks mean.

HomeFragment builds the user-info request and subscribes with GetUserInfoSuccess and GetUserInfoFail. Each is given interactor.view cast to ResultListener2. That interface extends BaseInteractorOutput and declares onSuccess(UserInfo) and onError. HomePresenter implements it, and HomeInteractor uses it as the output type parameter of BaseInteractor. The trailing "2" is unclear and hides the purpose, so I want to rename it to UserInfoResultListener and leave its members as they are.

This is a pure rename. Behaviour is unchanged, and the interface stays in the unnamed package. Every reference has to move together: the fragment's import and both casts, the two callback classes' imports and constructor parameter types, the HomeInteractor generic argument, and the HomePresenter implements clause. Any other remaining use of ResultListener2 still needs a search. Compiling is the main check. A test can pin that the casts still succeed, meaning the view is a HomePresenter, and that success and error reach onSuccess and onError.